The discovery page fragment reaches into its view model through Java-style getter calls such as getContentLive(), getChannelId() and getPlayListJson(). The view model is being moved to Kotlin, where these values become properties, so the fragment has to read them as Kotlin properties. Without that, the fragment no longer reads naturally against the new view model and may stop compiling. Behaviour must stay exactly as it is: the same observers, the same adapters being filled, the same extras passed when opening the video square, and the same live model list being posted.

Right now the fragment calls the view model only through getter methods. It observes six LiveData streams (content, discovery block, Yuncun feature, recommended playlists, voice books, children zone). In the video square click handler it reads the playlist JSON and the channel id, and after building the first-sight live models it posts them to the live model list. Those getters fit a Java view model. Once the view model exposes the same things as Kotlin properties, the natural call site is property access, so I am switching every call here to property syntax: contentLive, discoveryBlockLive, yuncunFeatureLive, recPlaylistLive, voiceBookLive, childrenZoneLive, playListJson, channelId and liveModelList.

I could leave the getter calls alone and add @JvmName or hand-written get functions in the view model. That would keep a Java-flavoured API around for no gain, since this Kotlin fragment is probably the main consumer. Plain property access is cleaner. It also matches whatever the view model now declares, though I still need to check that each property name and type there lines up exactly.

Semantics must not move. channelId is nullable text, and the code still runs ?.toIntOrNull() ?: -1 on it, so a missing or non-numeric id still gives -1. liveModelList must still be a MutableLiveData, because the code calls postValue on it, and playListJson must keep whatever type putExtra("extInfo", ...) received before. The observers keep their EventObserver wrappers and their callbacks: setupContent plus refreshHomePage, refreshFirstSight, appendBannerItems, and fillAdapter into the matching adapter. insertItemAtTop stays guarded by isPendingRefresh.

Other callers of the old getters, in Java or Kotlin, will also need updating, and I should search the project for them. The compiler covers most of the risk here. Beyond that, a test should confirm three things: each LiveData still reaches its handler, the square request still carries extInfo and the parsed channel id (-1 when the id is null or not a number), and the posted live model list equals firstSight.liveModels.